The letter-spacing text view calls its spaced-out string `strtosp`, an unclear name that makes the spacing logic harder to follow. As part of a wider naming cleanup, the variable should be renamed to say what it holds. Rendered text must stay exactly the same.

In `SpacingTextView`, the text gets a non-breaking space between characters. The result is wrapped in a `SpannableString` named `strtosp`. When the built string is longer than one character, each odd index gets a `ScaleXSpan` of `(letterSpacing + 1) / 10`. Either way, the text is handed to `super.setText` with `BufferType.SPANNABLE`. The only problem is the name: `strtosp` doesn't say what the object is. I'm renaming it to `spaced`, which describes the content: the original text with scaled spacers inserted. This matches the other cleanups in the same pass, such as `r` becoming `failureCheck` and the typo fix in `notifyConnectAndMirrorState`.

The rename touches only a local variable, so nothing outside the method depends on it. All four uses have to change together: the declaration, the `setSpan` call in the loop, and both `setText` calls. The branches, span ranges and scale factor stay as they are. The if/else still passes the same object on both paths. That duplication could be collapsed, but I'm leaving the structure alone to keep this a pure rename. A test should confirm that a multi-character string still gets a `ScaleXSpan` on each odd index, and that a single character gets no spans.